The build helper that prepares AAR resources and Robolectric config still carries a temporary step. When it gets three extra arguments, it mirrors the files or folders named in build-tools/sources.txt from src/main/java into target/listed by symlink, and the compilers read that folder. That crutch existed only until every first-commit file compiled. Now that they all do, the helper should do only its resource and test-config work, and its documented arguments should end at frameworkRes.

Today, main in Aar reads nine positional arguments. If a.length is greater than 11, it also calls link with a[9], a[10] made absolute, and a[11]. link deletes the listed folder bottom-up if it exists, using a reverse-ordered walk. Then it reads the source list, skipping blank lines and lines starting with "#". It walks each named path under the root and symlinks every regular file into the matching relative spot under listed, skipping outputs that already exist without following links. The class comment describes this and lists the optional sourceList, sourceRoot and listedRoot arguments.

Since every file now compiles, this staging step has no purpose. I would rather delete link, its call and the doc lines outright than leave them dormant behind the length check. A dormant path lets stale symlinks keep appearing whenever a build script still passes the extra arguments. It also keeps a second source root alive that can hide files from the compilers. After the removal, any arguments past a[8] are simply ignored, so an old invocation will not fail. It just stops producing target/listed. Some imports, such as LinkOption, may become unused, and I still need to check which ones the remaining code uses.

Other changes have to go with this. The build script that calls Aar probably still passes the three extra arguments and points the compilers at target/listed. It needs to point them back at src/main/java. build-tools/sources.txt can likely be dropped, and a leftover target/listed from earlier builds should be cleaned. A check should pin down that a full build compiles all of src/main/java without target/listed being created, and that the R classes, the resource apk and test_config.properties still come out the same.